The resume-editing screens (work experience, research funds, monographs, honors, patents, society offices, education) all pass an oddly named `OpusEducationApi.ResultCallback2` to their create, update, delete and list calls. The numbered name is confusing and looks temporary. These callers should use the plain `OpusEducationApi.ResultCallback` name so the API reads consistently across the app and its tests.

In WorkExperienceActivity, the delete branch, `createRecord` and `updateRecord` each build an anonymous `OpusEducationApi.ResultCallback2`. Each overrides `onError(int)` and dismisses the loading dialog there. The other activities do the same with their own API clients, overriding `onSuccess(String)`, `onError` and `onFinish`. The `2` suffix is unclear. The change is a rename: every use of the type moves to `ResultCallback`, and the overridden methods and their bodies stay as they are.

I will not keep both names side by side, because that keeps the confusion alive. I need to check in OpusEducationApi whether a `ResultCallback` with a different signature already exists. If one does, the callbacks must still match its methods, or the anonymous classes will fail to compile. Every caller has to move together, including the `Recorder` in ResumeJobTest and the further files not listed here. Some may still need a look. The test's success and error event recording should keep passing unchanged, which shows the behavior is the same under the new name.